The buddy-run waiting room screen still uses the old two-parameter fragment base and the old layout name, while the other screens are moving to the Hilt-backed single-parameter base and `fragment_`-prefixed layouts. Bring it in line so the module builds consistently and behaves as before.

`WaitingRoomFragment` currently extends `BaseFragment<BuddyRunWaitingRoomBinding, WaitingRoomViewModel>` and passes `layout = R.layout.buddy_run_waiting_room`. Screens like `StartFragment` and `SplashFragment` are switching to a `Hilt_…Fragment<Binding>` parent that takes only the binding type and a positional layout id, with layouts renamed to a `fragment_` prefix. I'll do the same here: extend `Hilt_WaitingRoomFragment<BuddyRunWaitingRoomBinding>` with `R.layout.fragment_buddy_waiting_room`. The layout file rename has to happen too. I also need to check whether the binding class name still lines up with the renamed layout, and that `viewModel` is still declared as an override, since the parent no longer carries it as a type parameter.

In `initializeInternetCheck`, the observer on `checkInternetConnection` uses `if (shouldNavigateToRun)`. With the new base, the observed value is probably typed as a nullable `Boolean`, so I compare with `== true`. Null and false are then both ignored, and only true calls `navigateToRun(isOnline())`, which matches the existing comment. A test should confirm exactly that: true navigates using the connectivity at that moment, while false and null do nothing.